The driver-information save use case no longer compiles. The reservation details entity now calls its contact fields `email` and `phoneNumberCountry`, so the checkout flow cannot persist the driver's email and phone country. Saving driver details during checkout should work again with the entity's current field names.

Right now SaveDriverInformationUseCase fills ReservationDetailsEntity in two places: the `copy` on existing reservationDetails and the fresh constructor fallback keyed by `reservationDbStorage.reader.reservationId`. Both pass `emailAddress` and `phoneNumberCode`, and those names no longer match the entity's properties, which are `email` and `phoneNumberCountry`. The neighbouring mappers are being brought in line with their models' names as well, so this is one piece of a wider renaming. The fix is to change the named arguments at both call sites. I keep the use case's own input parameters as they are, so callers stay untouched. The values don't change: trimmed email, the ISO-prefixed phone number, and `phoneNumberCode.countryCode` going into the country field.

Both branches have to change together, or one path will fail to compile. A test should save with no existing details and with existing details. It should check that `email` holds the trimmed address and `phoneNumberCountry` holds the country code, and that the other fields still go through as before.